The JobsTest helper that starts a new game and brings an area up ready to launch takes a zone number. Every caller passes 0, and the loop that presses RIGHT to move along the zone list never runs. The parameter and the dead loop suggest coverage of other zones that does not exist. The helper should plainly start zone 1's first area, and its doc comment should say so.

Today startArea(int zone) goes to the main menu and presses FIRE. It sets m.menuScreen.zoneIndex to 0 on the phone thread. It then presses RIGHT `zone` times, presses FIRE twice, and checks that gameScreen.screen is 1. Jobs 04 through 07 all call startArea(0), so the RIGHT loop is dead code. The int parameter misleads: it suggests the helper can enter other zones, yet no test uses that. I also have not checked that pressing RIGHT on the zone select really moves to the next zone, so I would not vouch for the path.

I will drop the parameter and the loop, and the four call sites become startArea(). The doc comment changes to say zone 1's intro, since zoneIndex 0 is the first zone. I am not keeping a default-zero overload: two entry points for one behaviour is more surface for no gain. If a test ever needs another zone, setting zoneIndex directly in onPhone is more reliable than counting RIGHT presses. Behaviour for the existing tests stays exactly the same: same presses, same assertion. The jobs should still pass unchanged. In GameScreen2Test I am also tidying the caught helper to use an imported Callable instead of the fully qualified name, a similar small cleanup.